The dialog button labels in ButtonContent, and the string lookups in several related composables, go through a small helper, i5_2.b, instead of the standard Compose resource call. The helper's name is unclear. Readers have to open it to learn that it only resolves a string resource inside composition. The formatted variant, i5_2.c, has the same problem. These call sites should use androidx.compose.ui.res.StringResources_androidKt.stringResource directly, so the lookup is plain to see. Each button must keep showing exactly the label it shows today.

ButtonContent is a Function3 that switches on a variant index. It covers cases 0 through 6 plus a default. Each branch runs the usual skip check: when (intValue & 17) == 16 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it calls DialogButton.Show with a null first argument, a label, the composer, and 0. The label comes from i5_2.b(id, composer), where each branch has its own resource id, such as 2131820698 for case 0 and 2131820718 for the default. So the only thing that differs between branches is the string id.

The problem is readability. The name i5_2.b says nothing about what it does. A reader has to jump into it to confirm it is a composable string lookup. The Compose library already provides that operation as StringResources_androidKt.stringResource(id, composer, changed). Calling it directly makes each branch say what it does. The same helper is used in FieldsContent, DetailsScreenHost, DetailsScreenContent and DialogContent, so those files change along with this one. SecondaryButtonContent already calls stringResource but without the trailing changed argument, and it tests isSkipping rather than getSkipping. I'm aligning it with the three-argument form and getSkipping so every call site has the same shape.

I could keep i5_2.b and just rename it. That would still leave one more hop between the call site and the library function, and it would leave the formatted variant i5_2.c as a separate wrapper too. Calling the library directly removes both wrappers' reason to exist at these call sites. I pass 0 as the changed argument everywhere, which matches the 0 already passed to DialogButton.Show and the other calls. Whether i5_2 has any callers left after this still needs a look across the project before I consider removing it.

There are a few edge cases. The resource ids must stay attached to the same branches, so each switch case keeps its label. The skip logic and the break statements are untouched, so the composition structure stays as it is. Label lookup should not change either, but that depends on i5_2.b having been a plain pass-through. I should confirm it has no caching or side effects before relying on that. In DialogContent, one formatted call nests two lookups of 2131820580 as format arguments. Both inner calls have to use the same composer, composer2, as the outer call.

A test should render ButtonContent for each variant index from 0 through 6, plus one index that falls through to default. It should check that DialogButton shows the string for that branch's id. A second check should confirm that when the composer is skipping and the masked bits equal 16, no button is emitted. For DialogContent, a test should check that the formatted message fills both arguments with the same resolved string.